The list view's header and footer setup casts `findViewById` results to `View` even though they already come back as `View`. Lint flags these casts as redundant, and they add noise when reading the setup code. The aim is to remove these warnings across the codebase with no change in behaviour.

In `CommonListView`, the footer setup assigns `footerProgressLayout` from `footer.findViewById(R.id.footer_loading_layout)` wrapped in a `(View)` cast. The header setup does the same for `refreshDownView` with `R.id.refresh_down_arrow_layout`. `findViewById` already returns `View`, so the casts do nothing. Neighbouring lines like `headerProgressView` and `refreshUpView` are written without the cast, which makes the two casted lines look odd. The `(ViewGroup)` and `(TextView)` casts next to them are real narrowing casts and have to stay, so I'm only dropping the two `View` ones.

This is part of a wider redundant-cast sweep. The login code's `(Session) factory.getSession()` and the `(URLSpan[])` cast on `getSpans` in the linkable text view go the same way. Removing a cast to the declared return type can't change runtime behaviour or overload resolution in the list view, since each of those values is only assigned to a field. Because of that, no test is really needed beyond the code compiling and the header and footer still inflating.